The resolver and helper names in package-manager detection are confusing. Resolution2, with precedence and default, reads like a second Resolution type. lockfileManager returns a directory, not a manager. I want names that say what each thing does, so callers can follow the detection code without digging.

PackageManagerResolver builds a Resolution2 from precedence (the packageManager detector, then lockfiles) and a default of npm. "Resolution2" says nothing beyond being next to Resolution, and "default" hides that it is what we fall back on when every detector comes up empty. I'm renaming the type to FallbackResolver with detectors and fallback parameters. NodeVersionResolver builds the same kind of resolver, so it gets the same rename. Behaviour stays as it is: order still decides, and npm stays the fallback with the same evidence text.

lockfileManager takes the first lockfile's evidence file, takes its directory, and otherwise returns dir. That makes it an install root, so installRoot fits, and it moves to PathUtils.parentDir, which gives "" for a top-level path. Every caller of the old names probably needs updating and still needs a look. A test should pin a nested lockfile to its directory, a root lockfile to "", and no lockfile to dir.